Many fragments built on the base fragment class no longer compile or behave correctly against it. They refer to the host activity and to the close-this-fragment click listener under other names. They override setup and refresh hooks that the base never defines or calls. They also implement back-key handling under the name `onBackPressed`, which the hosting activity does not consult. The base should accept these conventions so the fragments build and their hooks actually run.

Right now the base fragment has one host reference, `activity`, cast to `YTFragmentActivity` in `onAttach`, and one `clickListener` that closes the fragment. `onActivityCreated` only runs `initViews` and then `initData`. Back handling goes through `consumeBackPress`, which returns false by default. The activity's `onKeyDown` loops over the registered fragments calling that method. Subclasses use `hostActivity`, `context`, `backListener` and similar names. They expect `loadArguments`, `initTitleBar`, `initTopBar`, `initListeners` and `refreshView` to be invoked.

I could rename references in every subclass. Adding aliases in the base is far less churn, though. Each alias is just another public field pointing at the same activity, assigned in `onAttach`. The listener aliases share the single `clickListener` instance, which is declared before them, so it is already set when they initialize. The new hooks are empty no-ops, so overriding them stays optional. `onActivityCreated` calls them after `initViews` and before `initData`. That means a subclass reading arguments inside `initViews` still runs before `loadArguments`, and this probably needs a look in a few fragments. `refreshView` runs from `onResume`, so it also fires on the first resume after setup.

Renaming `consumeBackPress` to `onBackPressed` means `YTFragmentActivity.onKeyDown` must call the new name. Any subclass still overriding the old name without `@Override` would silently stop handling back, so I will check for that. Tests should cover several things. All aliases should equal `activity` after attach. The hooks should run in order. `refreshView` should run on resume. A fragment returning true from `onBackPressed` should consume the key.